In the offline demo, the task centre reached from the credits page gives nothing when a reward such as the daily check-in is claimed. A claimed reward should add its credits and show up in the credit history, without looking like a simulated payment.

Today the only way VirtualSession gains credits is purchase. It takes a purchase id, skips ids already in consumed, may change the tier, adds the amount, writes a ledger entry and posts the "虚拟支付成功" notice before saving. Reusing it for task rewards would be wrong: the user would get a payment notice for something that is not a payment. It would also force the caller to invent an id and would fill consumed with reward ids. So I want a separate reward(title, amount) that keeps only what a reward needs. It adds the credits, writes a ledger entry under a fresh random id, and saves. It keeps the same developer opt-in requirement as purchase and rejects a negative amount.

reward itself does not stop a second claim. Stopping that is probably the task screen's job, since it shows "今日已签到" afterwards, and I still need to check that. In AccountRouteContent the local-demo branch must show TaskCenterScreen and pass onClaim to virtual.reward("任务奖励", amount). A test should claim the 3-point check-in and check four things: credits go from 88 to 91, the ledger holds a single "任务奖励" entry of 3, no payment notice is posted, and the screen then shows it as claimed.